SlideView keeps its redraw loop running after the view is removed from the window. Once a detached view is gone, nothing should stay scheduled on the main looper. If it does, the view keeps costing CPU and battery, and it may stay alive after its screen is dismissed. Detaching should stop the animation loop cleanly.

SlideView probably animates by re-posting redraw work to the main looper over and over, through a postInvalidate, a postDelayed runnable or a frame callback. Nothing stops that loop when the view leaves its window. I still need to look at exactly how the loop is driven. A view that is no longer attached gains nothing from these callbacks, and they keep a reference to it. The natural fix is to cancel the pending work in onDetachedFromWindow. Guarding every tick with an isAttachedToWindow check looks tempting, but it still leaves one stale callback queued. If the loop can restart on reattach, it should start again from onAttachedToWindow so a view that comes back still animates.

The test attaches a SlideView to a real Robolectric Activity and lets the looper run for a second so the loop is active. It then removes the view from its parent and idles the looper. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left scheduled.